Across the codebase, values read from fields whose types are already declared are still wrapped in redundant explicit casts. Examples are view references obtained from sheet behaviors, handlers and arrays. This clutters the code and hides the real types. The goal is to drop these no-op casts without changing behavior, so the code reads cleanly and the compiler does the type checking.

In SheetSettleTask, both the side-sheet and the bottom-sheet branches fetch the view with viewRef.get() and then cast the result to View before calling postOnAnimation. In the other places I'm touching, the same pattern shows up: the AnimatorCallback cases call viewRef.get().requestLayout(), and the other files have handler, grid, pager and int[] casts. Those fields are probably declared with concrete generic or element types, such as a WeakReference parameterized on View. If so, the casts do nothing at runtime and only add noise.

The cast can only go where the declared type really provides View. I still need to check that viewRef is typed that way on both SideSheetBehavior and BottomSheetBehavior, or compilation will fail. I'm leaving the casts on runnable to SettleRunnable and DispatchRunnable alone, because those narrow to a more specific type. The null checks before get() stay the same. Behavior doesn't change, so a successful build plus the existing sheet-settling tests are enough verification.